When the wifi manager gives up connecting to a network, for example because every saved network has priority 0 as on newer Android, it leaves scanning running and its "connecting" state set. A later reset of the manager then hangs. The state flags are also read across threads without being reliably visible. Status updates crash when no wifi network info is available. The reported device IP can be an IPv6 or cellular address instead of the wifi one. The "Philips_Install" check depends on the device locale. Releasing the locks leaves the wifi receiver registered. All of these should behave correctly.

The main fault is in the two connection routines. When the manager gives up because the target configuration is null, or because getMaxWififNetworkPriority() + 1 comes to 1 (every saved network at priority 0, which newer Android produces), both routines return early. By then they have started scanning and set connectingToWifiNetwork or the matching flag for the undo path. The cleanup at the end of each method only runs on a normal exit, so an early return skips it. Scanning keeps running, the flag stays true, and resetWifiConnectionManager, which probably waits for these to settle, never returns.

I won't copy the cleanup into each early return. In the connect path I break out of the loop so the method's own ending stops the scanning and clears the flag. Before breaking I set connectedWifiNetworkSsid to null. Nothing was changed, so the ending probably should not try to fall back to the previous network, and clearing the SSID likely turns that step off. I still need to confirm that the tail checks it that way. In the path that restores the previous network, I set connectionResult to false and let the existing if/else chain fall through to the same ending. I also make the state flags volatile: scanningEnabled, stopScanRequested, connectingToWifiNetwork, switchingToWifiNetwork, undoingSwitchingToWifiNetwork and abortAllPendingConnections. They are written by one thread and polled by another, so without volatile a waiting loop might never see the change even after the cleanup runs.

In the status update, getNetworkInfo(TYPE_WIFI) can return null, and wifiNetwork.isConnected() then throws. I fold a null check into wifiActivated and reuse that value in the connection check, so null simply means not connected.

The device IP loop sets deviceIp from every non-loopback address on every interface, so it keeps whichever one comes last. That can be IPv6 or a cellular address. I keep only an Inet4Address whose bytes, read as a little-endian int, equal connectionInfo.getIpAddress(), which is the wifi address in that byte order. When wifi has no address that value is probably 0, nothing matches, and the old deviceIp stays, as before.

Two smaller fixes follow. The Philips_Install check uses toLowerCase() with the default locale, and some locales lowercase the "I" in "Install" to a dotless i, so the match fails. equalsIgnoreCase does not depend on the locale. Also, releaseLocks releases the three locks but never unregisters the AirWIFIReceiver. I store the context used for registering next to the static receiver, unregister it in releaseLocks, and null the receiver so a second release skips it. This stays inside the existing try block, so a failure there is caught like a double lock release. The static receiver still belongs to the latest acquire call.

The test should reproduce the hang. Save "Home" and "Philips_Install" at priority 0, join Home, and call connectToWifiNetwork("Philips_Install"). Assert that it returns false and that isScanningEnabled() is false afterwards. Then run resetWifiConnectionManager on another thread with a timeout, so a regression fails the test instead of hanging it, and check that scanning is still off.